The splash ad activity keeps a private field that holds a reference to itself. The field is set at the start of onCreate and then passed to the navbar helper, the app-open ad constructor and the splash-finish bridge call. It duplicates what `this` already provides and adds state that readers have to track. Any use of it before onCreate assigns it would see null. The class should behave exactly as it does now, with this redundant self-reference gone.

Right now `hostActivity` is declared as a field and assigned `this` just after `super.onCreate`. From then on it is only read: `NavbarHelper.hideNavbar`, `new MaxAppOpenAd(adUnitId, ...)` and `NativeBridge.finishSplash` inside `proceedIfReady`. The field never holds anything other than the activity itself. It is an alias that makes readers wonder whether it could ever differ from `this`. `proceedIfReady` runs from ad callbacks, and it depends on the field having been set, which is an ordering assumption that `this` does not have.

I'll delete the field and its assignment and pass `this` at each call site. There's one subtlety. `this` inside an anonymous listener or Runnable would refer to that inner object, not the activity, and then `SplashAdShowActivity.this` would be needed. All three call sites are in instance methods of the activity itself. `proceedIfReady` is an instance method of the activity, so `this` there is still the activity even when it is called from a callback. I'll check that nothing else in the class reads `hostActivity`, for example a lambda or handler further down. If something does, it should be switched to `this` or the qualified form.

No other files should need to change, because the field is private. Behaviour is unchanged. The navbar is still hidden, the app-open ad is still built with the activity as context, and the splash still finishes only when `adFinished` and `configReady` are both true and the activity is not finishing. A test, probably a Robolectric-style one, should check that `finishSplash` receives the activity instance and is called only under that condition.